Customer has two accessor pairs for its Qatar ID field: a correctly spelled getQatarId/setQatarId and a misspelled getQatatId/setQatatId. Both read and write the same qatarId field. Callers in the login, profile and profile-edit screens use the misspelled one. This is confusing, and it invites drift if the two pairs ever diverge.

The misspelled pair should go away, and every caller should use the correct spelling. While touching the profile-edit screen, several local and field names that contradict what they hold should be made honest: layouts named as image views, and "male/female" radio buttons that are really yes/no. Behaviour must stay the same.

Customer currently exposes getQatatId and setQatatId next to getQatarId and setQatarId. Its own Javadoc says both pairs read and write qatarId, so the typo pair is a pure duplicate. In the profile-edit activity, tv_id is filled from customer_data.getQatatId(). In getLoginResponse, a fresh Customer is built with customerResponse.getQatatId() as its second constructor argument. LoginActivity and ProfileFragment do the same. Because the values are identical, switching to getQatarId changes nothing at runtime. It only removes an alias that nobody should have to remember.

I prefer deleting the typo accessors to deprecating them. They add no semantics of their own, and keeping them means readers keep wondering whether they differ. The cost is that any caller I miss stops compiling. That is the outcome I want: the compiler then lists every remaining use of getQatatId or setQatatId across the project. The other screens I know of get the same swap. Anything else still needs a look through a search for "Qatat". That includes JSON mapping, since Serializable plus a bean-style setter could matter if some serializer binds by property name. A probable edge case is Gson or similar mapping a "qatatId" property. That is unlikely, because the field itself is qatarId, but I should confirm it.

In the same activity some names actively mislead. iv_qr and iv_dob are LinearLayouts found by R.id.ll_pre_qr and R.id.ll_pre_dob. Naming them ll_qr and ll_dob matches both their type and their ids. In the family bottom sheet, r1_male and r2_female are bound to gb_pe_fam_yes and gb_pe_fam_no, and their handlers set tv_familyinqatar to "Yes" or the alternative. They look copy-pasted from the gender sheet, so r1_yes and r2_no describe them. The checked-state logic keys on whether the current text equalsIgnoreCase "Yes". That logic stays as it is; only the names change. Although r1_yes is final, the anonymous listener does not capture it; it keeps its final modifier anyway.

The same kind of cleanup applies elsewhere. In ProductDetailAdapter_new, iv_like is actually a TextView showing the like count, so it becomes tv_like. In EventAdapter, tv_productName and iv_product hold event data, so they become tv_eventName and iv_event. In ProfileUpdateService, a variable called imageUrl actually holds base_url, so it takes that name. None of these touch view ids, layouts or logic.

Renaming fields rather than leaving comments is the better fix here. The comments would have to explain names that are simply wrong, and every future reader pays that cost. Since these are private or package-level fields and locals, the blast radius is limited to their own classes. The compiler catches any missed reference.

There is little new behaviour to pin down, so a test should guard the accessor consolidation. It should create a Customer, set its Qatar ID through setQatarId, and check that getQatarId returns it. It should also check that copying a Customer the way getLoginResponse does preserves the Qatar ID in the second constructor position. That catches any argument-order slip while editing the long constructor call. Manual checks cover the rest: the profile screen still shows the ID, and the family sheet still preselects and writes the right value.